The test suites that drive the game through the emulator each carry their own copies of the same UI steps. Picking a menu item by text, opening the cheat list and entering a cheat word, and setting a field on the player all exist separately. LevelPlay picks cheats by their position in the list, while ProgressSteps picks them by word. These copies can drift apart, and each new test class is tempted to add another. I want one shared set of these steps that every test suite uses, so that menus and cheats behave the same way everywhere.

Today GameOverTest inherits several helpers from ProgressSteps. choose(text) taps DOWN up to ten times until focusedText matches, asserts the match, and clicks. openCheats pauses with ZERO, taps A ten times, and waits for menu state 28. cheat(word) combines the two and waits for unpause. setPlayer uses reflection to set an int field on GameScene's player. LevelPlay has its own cheat(int) that counts DOWN presses by index, so BossTest and PowerUpTest write cheat(4) with a comment saying it means VADER. Its startWorldOne also spells out the click loop into level 0. Two cheat helpers with different selection rules live in two base classes.

I will move these steps into GameHarness, since every suite already talks to it. The new helpers are activate(text, maxSteps), cheat(word), openCheats(), set(object, field, value), player() and playFirstLevel(). The step limit becomes an explicit argument, and every call here passes 10, so behaviour matches the old choose. Selecting cheats by word everywhere removes the index-based variant and the magic number. I could instead keep the helpers in the base classes and let LevelPlay extend ProgressSteps. That would still leave game-specific navigation split across two class hierarchies, so I prefer one home in the harness.

After the move, ProgressSteps loses choose, openCheats, cheat and setPlayer, along with the imports that only they used. LevelPlay loses cheat(int), and startWorldOne delegates to playFirstLevel. ProgressTest, GameOverTest, BossTest and PowerUpTest switch their calls over. One thing to watch: the old cheat(int) waited for scene 21 after unpausing, while the word-based one only waits for unpause. PowerUpTest then asserts that GameScene is paused, which should still hold. The harness versions should keep the old assertions, for example that the focus reaches the item within the limit, so a missing menu entry still fails loudly. The existing suites running green against these shared helpers is the test that matters.